The view-model component builds its map of view-model providers through an opaque helper with an unclear name and a meaningless accessor, and it implements a method name that probably no longer matches the base contract. Wanted: a plain, readable ordered map built directly, and the override named to match the standard Hilt view-model map accessor.

Right now getViewModelProviders creates a com.google.gson.b_2, reads its field b as the backing map, and then puts the classify, main and media-picker providers into it under fully qualified class-name keys. It is unclear what b_2 is or what kind of map b is, so neither the ordering nor the capacity is obvious. The related classes are moving to standard names: javax.inject.Provider, DoubleCheck.provider, and generatedComponent. So I switch this import to javax.inject.Provider and rename the override to getHiltViewModelMap, which probably has to match ViewModelComponent. That parent needs a check.

I use a LinkedHashMap sized at 4, so the entries keep the order they are put in. I leave the put calls and the keys as they are, because the comment says the keys must stay identical to the list in ActivityCImpl.getHiltInternalFactoryFactory. Every caller of the old method name has to be updated. A test should check that all three keys resolve to their own providers and that the keys still match the factory list.